The login interactor is built on network types and methods whose names are unclear: two imported types, and calls such as `a`, `e`, `f` and `c` whose meaning you can only guess. It also uses its own names for the API accessor and the presenter error callbacks, which do not match the other interactors. Reading it or changing it is harder than it should be, and it drifts from the shared base and callback conventions. I want it written against Retrofit's own call and response types and the common naming, with every login outcome producing the same single presenter callback as today.

Right now `login` calls `getApiService().login(...)` and passes a callback to `a(...)`. In `onResponse` the code checks `response.e()` and a non-null `response.f()`. Inside that check, a body code of 200 with non-null data calls `presenter.onLoginSuccess` and logs the code, message and email. A body code of 401 calls `presenter.onUnauthorized`. Any other body code shows the body's message through `showErrorMessage`. If the outer check fails, the text of `response.c()` is shown instead. `onFailure` forwards `t.getMessage()` to `onLoginError`. The class overrides `createApiService` but calls `getApiService()`, and the overridden method returns `ApiClient.getApiService()`. None of these names explain what they do, and they differ from the course and main interactors, which use `createApi` or `getService` for the same role.

I plan to switch to `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, and read `isSuccessful()`, `body()` and `message()`. These map one-to-one onto the `e`, `f` and `c` the current branches rely on, so the decision tree stays the same. I could wrap the old types in small adapters instead, but that keeps the unclear layer and adds more code. Renaming everything straight to the library API is the smaller and clearer move. I'll make this file override `getApi()` and return `ApiClient.getService()`. That depends on `BaseInteractor` declaring `getApi` as its abstract accessor, so the base class, the callback hooks that replace `onResponse`/`onFailure`, and the presenter methods `showMessage`/`showError` all need the matching names in the same pass. The login contract and `LoginActivity` need a look too, and so do the sibling interactors for courses, quiz and main, which go through the same renaming.

Some edge cases need to stay as they are. A body with code 200 but null data must still fall through to the final branch and show the body message, not reach success. A null `t.getMessage()` on failure must stay harmless, because the activity's error handler probably shows a generic string anyway. I'll update the comments so they name the Retrofit methods and the new error callback.

Tests should mock the API call and cover each path, checking that exactly one presenter method fires each time: 200 with data, 200 with null data, 401, another code with a body message, an unsuccessful response, a null body, and a thrown failure whose message is null.